The two static lists on DceGameApplication that hold the option chain are called orderList and contractList. Nothing in those names says which list holds calls and which holds puts. Every screen that reads them has to know by convention that orderList means calls (the "buy" side) and contractList means puts (the "sell" side). This trips up anyone who reads the strategy screen, the deal tables or the tests. The two fields should be renamed so the call and put chains are clear wherever they are used. Behaviour must stay exactly the same.

In the group strategy order screen, the switch on the parsed flag picks an adapter and a max royalty from one of two application-wide lists. For flags 10 and 20 it uses orderList, which is the call chain. For 11 and 21 it uses contractList, the put chain. Flags 30 and the next case build an interleaved list: for each index up to contractList.size(), the call at that index goes in first and then the put. A comment notes that orderList must be at least as long as contractList. The meaning lives only in habit and in the 买/卖 comments. The names themselves say nothing about calls or puts, and that is the whole problem.

I want a plain rename of the fields to callContracts and putContracts, not a wrapper type or an accessor layer. The lists are bare public statics that many places read and assign directly. PriceTrendActivity creates them, ShareOptionDealActivity binds one per table, and the tests reset and inspect them. A rename keeps every access pattern identical and carries no risk to behaviour. Adding getters would touch far more code for no real gain. Making a chain object that holds both lists would change how the strategy screen builds its interleaved data. The length requirement in the interleaving comment carries over word for word: callContracts must be at least as long as putContracts. The loop bound stays on the put list, so nothing about the indexing changes.

The rename has to be complete, or the build breaks. The places I know of are the assignments in PriceTrendActivity where the lists are created, along with its loop over the call list for strike pricing. There is also the table adapter setup in ShareOptionDealActivity and the reset in GameTestSupport, which nulls both fields. Beyond those are the assertions in ShareOptionDealTest and GroupStrategyTest. Any other reader of the old names in the project still needs a search, because a missed reference is a compile error rather than a silent bug. The 买/卖 comments next to the interleaving can stay as they are.

No behaviour changes, so the tests should keep their current assertions with only the names updated. They should still check three things. The strategy adapter for even flags below 4 is backed by the call list, and for odd flags by the put list. In the interleaved view, item 6 is the call at index 3 and item 7 is the put at index 3. In the deal tables, the call table reads from the call list and the put table from the put list.